Two job test classes each keep their own private helper for opening a Mine-tab entry screen while logged in, and the two have drifted. Only one waits for the member to be cached before tapping the entry. The other can race and flake. Both should share one helper that always waits.

Right now WalletInviteHelpJobsTest and FavouritesVipJobsTest each define a private fromMine. Both log in, launch MainActivity, tap main_tab4, then tap the entry and follow to the screen. The wallet version also waits until the "userInfo" preference in AppSettings.prefsName is non-empty before it taps the entry. The favourites version skips that wait, so its entry tap can run before the Mine tab has cached the member. That is probably a source of flakiness.

I'll move one version into JobSupport as a protected static helper that keeps the wait. I'll widen its bound to Activity, because the favourites tests need plain activities and the wallet tests' FragmentActivity screens still fit under that. JobSupport needs a MainActivity import, and it probably needs Context and AppSettings too, which I still have to check. Both test classes then drop their copies and their now-unused imports. The favourites tests should keep passing, and any of them that relied on a missing member should now see it cached first.